The hand-written view-state classes for the MVP screens, starting with the conference bridge editor, build their view commands from a strategy class alone, with no tag. The commands therefore do not match how the Moxy `ViewCommand` is meant to be constructed. Strategies such as `AddToEndSingleStrategy` decide which queued command replaces which by tag, so a reattached view may not get the intended state replay. Each command should carry a tag that identifies its view method, as generated state classes do, so replay and replacement behave per method on every affected screen.

Right now `IConferenceBridgeEditView$$State` declares one inner command class per view method, from `SetBridgeTitleCommand` through `SetConferenceBridgeSuggestionsCommand`. Each one passes only a strategy class to `ViewCommand`: `AddToEndSingleStrategy` for the setters, `moveCursorToEndOfNumber`, `showInvalidPhoneError`, `hideError`, `close` and `startNumberFormatting`, and `OneExecutionStateStrategy` for the confirmation dialog and the saving progress show and hide. Nothing identifies which view method a queued command belongs to, apart from its Kotlin class.

That is the cause. In Moxy, a `ViewCommand` is built from a tag and a strategy type, and the strategies work on the tag. `AddToEndSingleStrategy` probably drops an earlier queued command whose tag equals the incoming one before it appends the new command. Without a tag, the constructor call either does not match the library's signature or leaves every command with the same empty identity. In both cases the per-method replacement that the doc comments describe cannot happen. The comments say, for example, that a reattached view gets the latest value rather than every earlier one, and that setting bridge data replaces the earlier data.

I am giving each command its view method name as the tag: "setBridgeTitle", "setNewBridgeTitle", "setSaveBtnEnabled", "moveCursorToEndOfNumber", "showReplaceConferenceBridgeConfirmationDialog", "close", "setConferenceBridgeSuggestions", and so on. This matches what Moxy's annotation processor emits, so these classes behave like generated ones, and the name is unique within the interface. I could use the class's simple name or a shared constant per strategy. A shared constant would collapse unrelated setters into one slot, so `setSaveBtnEnabled` would evict `setPhoneNumber`. Class names would work, but they diverge from the generator's convention for no gain. The strategy choice stays as it is for every command.

There are edge cases to keep in mind. `setBridgeTitle` and `setNewBridgeTitle` need different tags, because the comment on the latter says both are replayed in queue order and the later one takes effect. With distinct tags, neither evicts the other. `setBridgeData` takes four arguments, but the tag stays the method name, so a newer call replaces an older one whatever its arguments are. The `OneExecutionStateStrategy` commands remove themselves after apply, so the tag matters less there. I still give them tags for consistency and so that anything inspecting the queue can tell them apart.

The same constructor shape appears in the other hand-written state classes. The personal contact editor state, the FmFm rules list state, and the FmFm settings state need the same treatment, with tags such as "setTitle", "setFmFmSettings", "notifyRulesSavingFailed" and "updateLoadingState". The `SkipStrategy` command there gets a tag too. There are probably more `$$State` classes or direct `ViewCommand` subclasses elsewhere in the project, and I need to search for every constructor call so none is left on the old form. The new `IPersonalContactEditView` interface lists the methods whose names become the tags in its state class.

A test should pin down the replay behaviour through the state class. Call `setBridgeTitle` twice while detached, then attach a mock view. The view should receive exactly one `setBridgeTitle` carrying the second value. Calls to `setSaveBtnEnabled` and `setPhoneNumber` in the same period should both still be delivered. `setBridgeTitle` followed by `setNewBridgeTitle` should replay both, in that order. A one-shot command such as `showSavingProgressDialog` should be applied once and not come back on a second attach. A direct check that each command's tag equals its method name would also catch typos cheaply.